The take-away order screen creates its preorder dialog in three places, and each time it asks for a window feature by passing the bare number 1. One of those spots needs a comment to explain that the number means "no title". A reader has to know or look up what the integer stands for. Other parts of the app also use raw strings and version numbers where named platform constants exist. The preorder dialog code should say what it means in readable terms, with no change to how the dialog looks or behaves.

Right now TakeAwayOrderFragment builds preorderDialog in three separate code paths. Each one calls requestWindowFeature(1) right after new Dialog(getContext()), then setCanceledOnTouchOutside(true), then setContentView(R.layout.activity_preorder_layout), then the MATCH_PARENT/WRAP_CONTENT layout. Only the first path explains the literal, in a comment saying that 1 is Window.FEATURE_NO_TITLE. The other two carry the bare integer with no explanation. The cause is just readability: the intent lives in a comment instead of in the code.

I'll pass the named constant Window.FEATURE_NO_TITLE in all three places and add the android.view.Window import. I'm not pulling the repeated setup into a helper. The three copies sit in different callbacks, and merging them is a bigger restructuring than this cleanup needs. I also won't switch to a themed dialog, because that could change how it looks. In the first path, the part of the comment that named the number becomes redundant. The other part, about feature requests only being accepted before setContentView, is still worth keeping, because the call order matters there.

The constant's value is the same integer, so behaviour should not change, and the call stays before setContentView in every path. The same sweep covers other files: the layout inflater service name, the send intent action, the connectivity action, and the SDK version checks all move to named constants. A test, or simply opening the preorder dialog from each of the three entry points, should confirm that it still shows without a title bar, spans the full width and closes on an outside touch.